The mining sales order list has two related problems. When the user reaches the bottom of the list and scrolling stops, the next page can be requested again before the previous request returns, which can skip pages or show duplicate orders. Separately, after a user taps pay on a single order and then uses merged (batch) payment, the payment request still carries that earlier order's store, shop, time and purchaser. Page loading should fire only once per request, and merged payment should never reuse data from a previous single-order payment.

The scroll listener loads more when `lastVisPos == count` and `scrollState == SCROLL_STATE_IDLE`. If the page is not equal to `totalPageCount`, it increments `queryParam`'s page and calls `requestOrderList()`. Nothing tracks whether a request is already in flight, so a second idle event at the bottom before the response arrives increments the page again and fires another request. `queryParam` is shared and mutated, so one page can be skipped and responses can land out of order.

I'll keep an in-flight boolean on the fragment and add `!isLoadingList` to the scroll condition. It is set to true inside `requestOrderList` only on the branch that actually calls `presenter.getMiningSalesOrderList`. If it were set before the network check, the no-network path would leave it stuck at true forever, because `showNetworkErrorView` produces no callback. It has to be cleared on every way the presenter can finish: `getMiningSalesOrderListSuccess`, the failure callback that calls `showRequestErrorLayout`, and the empty-result callback that calls `showEmptyOrderView`. If any presenter path reports back through some other callback, that path needs a look too, or the flag stays set and paging stops.

I chose a flag over comparing page numbers or cancelling the earlier request. The presenter interface apparently offers no cancel. The page counter also can't tell "requested" apart from "received". Pull-to-refresh probably also goes through `requestOrderList`, so it sets the flag as well. That is fine: it blocks a load-more while a refresh is in progress, which is the behaviour I want.

The second problem is in the merged-payment setup. It already resets `hasUnifiedSignPay`, `payType` and `cart4Type` from any earlier single-order payment, but not `selectedOrder`. The later code that builds the payment parameters reads `selectedOrder` for the store code, shop name, create time and purchaser, and falls back to empty strings when it is null. So after a single-order payment attempt, merged pay sends the wrong order's details. I'll clear `selectedOrder` next to the other resets and update the comment so it says the field is cleared by merge pay as well as set by `clickedPayButton`.

Tests should cover these cases:
- Two idle-at-bottom scroll events before the presenter responds produce one request, and the page advances by exactly one.
- After success, failure or an empty result, the next bottom scroll loads again.
- Without network, the flag is never set, so a later scroll still works.
- On the last page (page equals `totalPageCount`), nothing is requested.
- Single-order pay followed by merged pay sends empty store, shop, time and purchaser values.